The interface `fk.a_2` that every lazily resolved dependency goes through has a name that tells readers nothing. That is true in LocationRequirementsHub's fields and constructor, and also in the feature, render and session classes. It should be renamed so its role, a deferred provider resolved with `a()`, is obvious wherever it is declared. All callers should compile and behave exactly as before.

LocationRequirementsHub takes three of these `fk.a_2` handles. One is the requirements handle, which goes straight into a RequirementMapSupplier and is then wrapped with `Suppliers.a`. The other two are authSupplier and consentSupplier, which it keeps as public final fields. Elsewhere, FeatureUpdater calls `a()` on cameraProvider to get a CameraSnapshot when it needs one. So the type is really a lazy provider, and the name hides that. I am renaming the interface itself, not wrapping it or adding an alias. Every use is a plain type reference, and SupplierAdapter implements it directly, so a single clean rename keeps it one type with no adapter layer. The method name `a()` probably stays as it is, so call sites like cameraProvider.a() and requirementsProvider.a() do not change.

This is purely a type rename, so the LocationRequirementsHub field types and constructor signature change and the body stays the same. Every other holder has to move with it. That includes LocationRequirementsHubFactory's casts, FeatureManager, FeatureFactory, FeatureUpdater, RenderDispatcher, MapStateStore, TripSession, SessionCoordinator, PaintDescriptorProvider and SupplierAdapter. I still need to check any remaining files that import `fk.a_2` by its short name. No new behaviour needs testing; a full build plus the existing hub and feature tests should pass unchanged.